Our fragments start screens through Anko's internal helper, `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`. They build pair arrays by hand, sometimes with explicit `Pair<String, Any?>` types just to pass nothing. This is noisy and leans on an internals package that isn't meant for app code. In MainExpressFragment and the related express, hitch and route-dialog screens, the navigation calls should use Anko's public reified launch helpers for activities and support fragments. Request codes, extras, transitions and behavior must stay exactly as they are. The point is readability and not depending on internal API.

Right now MainExpressFragment opens SearchAddressActivity in three places. The start button uses request code 101 with cityCode, cityName, poiName and point when `mapViewModel.startPoi` has a value, and 101 with an empty array typed `arrayOf<Pair<String, Any?>>()` when it doesn't. The end-point path uses 102 with cityCode and cityName. Each of these calls the fragment's own `startActivityForResult` with an intent built by `AnkoInternals.createIntent(requireActivity(), ...)`. The fourth launch starts ExpressPlaceOrderActivity with "futurePrices" through `AnkoInternals.internalStartActivity`. Every launch is followed right away by `overridePendingTransition` on the activity. Nothing here is broken. It is just verbose, and it relies on `org.jetbrains.anko.internals`.

For the result-returning launches I'm using `org.jetbrains.anko.support.v4.startActivityForResult<T>(requestCode, vararg params)`. It is an extension on the support Fragment and, as far as I know, builds the intent with Anko's `createIntent` and calls the fragment's `startActivityForResult`. That matters because results have to keep arriving in the fragment's `onActivityResult` with codes 101 and 102. If I used the Activity-level extension instead, results would go to the host activity and the fragment would never see them. So the fragment-receiver form is the one to use, and the reified call replaces the hand-built pair arrays, including the empty-array branch, which becomes just `startActivityForResult<SearchAddressActivity>(101)`. ExpressPlaceOrderActivity doesn't need a result, so `requireActivity().startActivity<ExpressPlaceOrderActivity>("futurePrices" to prices)` matches the old activity-context launch.

The edge cases are the extras. Values like `adCode`, `city`, `title` and `latLonPoint` may be null, and Anko's `fillIntentArguments` probably writes a null extra in that case just as before, since both paths go through the same helper. Still, that needs a quick check. `prices` has to stay Serializable or Parcelable as before. The `overridePendingTransition` calls stay immediately after each launch so the slide-in-from-top and slide-in-from-left animations still apply.

The same mechanical swap goes into ExpressFragment, MainHitchFragment and HitchCommonRouteDialog, each with its imports updated. For the dialog I need to confirm that BaseDialogFragment extends the support Fragment so the v4 extension resolves. Once those are done, I should look through the remaining files for any leftover `AnkoInternals` imports. A test should check that tapping start yields an intent for SearchAddressActivity with request code 101 and the four extras, or with no extras when there is no start POI. It should also check that the end path uses 102 with two extras and that the order screen receives "futurePrices".